The follower list screen leaks paging caches. Each time the list is reloaded, the previous cached PagingData stays alive for as long as the shared view model lives. The fix should release a list's cache when that load is cancelled or replaced, so old pages and data sources stop piling up.

In the follower fragment, every reload cancels jobShowAll and launches a new coroutine in lifecycleScope. That coroutine builds a fresh flow from friendListViewModel.repository.getFollowerList, caches it with cachedIn(friendListViewModel.viewModelScope), then collects it. Cancelling jobShowAll stops the collection, but the cache itself lives in the view model's scope and keeps running. Each reload therefore leaves another cached PagingData flow attached to viewModelScope until the view model is cleared. The comment already warns that the cache belongs to the view model, not to the coroutine.

Since a new flow is built on every launch, caching it in the view model gains nothing across reloads. I'll scope cachedIn to the launching coroutine instead, using `this`. Cancelling the job, or the fragment's lifecycle ending, then tears down that cache. The catch and collectLatest behaviour stays the same, and I'll update the comment to match. A test should show that after several reloads only the newest cache is active, and that a cancelled job stops its page source.